The shared static helper for feed cards, pull-to-refresh labels and dialogs is named ViewHelper2. The "2" suffix suggests a second or newer version and confuses readers. The class should carry a plain name, and every caller across the app should keep compiling and behaving exactly as before.

TagEditActivity's showConfirmDialog builds its confirm dialog through ViewHelper2.createConfirmDialog when no dialog is showing, and it imports the class from com.vellano.picsns.view. The class itself is a final holder of static methods. Those include bindFeedItem, createConfirmDialog, createProgressDialog and dismissSafely. Nothing in the name explains the "2", so I am giving the class a plain name, ViewHelper, in the same package. The methods and their signatures stay untouched.

Because it is a rename, every reference has to move together. That means the class declaration, which also means the file name. It also means the imports and call sites in this activity, ImageActionMenu, the settings activities, PoEditActivity, FeedDetailActivity, FeedListAdapter and the dialog click listeners, plus the comment that names dismissSafely. I have not checked whether a ViewHelper already exists in that package, so I should confirm the name is free. I also need to search for any remaining ViewHelper2 text. A clean build is the real test; the dialog behaviour should not change.